The watch-face engine and the timeout handler cannot work with the heart-rate listener as they expect. The handler needs to be given the listener so it can re-register the sensor after each delay. The engine needs clearly named ways to register the sensor and to turn readings on or off.

HrmSensorListener currently implements SensorEventListener and DefaultLifecycleObserver and extends nothing. With a positive interval it takes one reading, unregisters, and posts a delayed message through TimeoutHandler. The handler then needs a way back to the listener to re-register it. TimeoutHandler works with the new ListenerHolder type, which exposes a `listener` field. So I make HrmSensorListener extend ListenerHolder. That field is set by casting `this` in ListenerHolder's constructor, so only an HrmSensorListener can ever be a holder. Any other subclass would fail at construction. That is acceptable while this is the only user, but worth keeping in mind.

The engine, which now creates the listener with an interval of 300 and exposes it as a public field, wants readable entry points. The existing methods h() and i(boolean) may have other callers, so I leave them alone rather than rename them. I add registerSensor() and switchSensor(enabled) as thin delegates to them. A test should check that `listener` is the instance itself, and that the two new methods behave exactly like h() and i().